The base activity fails to compile against the current helper and update modules. Its imports for the observe-once helper and the update check no longer resolve. The app-update and notification observers are also registered with generic types that no longer line up with what the live data emits. I want the activity to build again and to keep registering the same update, notification and token-expiry observers, with types that match, so that no runtime cast surprises come up.

Right now AsglBaseActivity imports a top-level observeOnce from app.common and a top-level checkForUpdate from app.update. It registers AppUpdateObserver(this) on LiveEventRegistry event 11 with no type argument. It also creates PreferenceLiveData<Any> for "pref_ola_app_notification_for_sp". The helpers it relies on probably live elsewhere now. observeOnce is reached through AppUtils, and checkForUpdate is exposed through UpdateCheckKt. So the old imports don't resolve. I'll point the imports at app.util.AppUtils and at UpdateCheckKt.checkForUpdate, and call AppUtils.observeOnce for the token-expired registration on event 3. The arguments stay as they are: the getOrCreate(3) live data, the activity, and TokenExpiredObserver<Boolean>. The import is `import app.update.UpdateCheckKt.checkForUpdate`, which is an unusual form, so I still need to check that it resolves in our build setup.

For the typing, AppUpdateObserver needs an explicit type argument, and Any is the least constraining choice for an event registry slot. The preference live data should be typed as the SDK's Notification model, because that is what it actually holds. Typing it as Any hides mismatches. NotificationObserver stays as NotificationObserver<Any>, so I need to confirm that observe() accepts it against PreferenceLiveData<Notification>. I'd rather not widen the live data back to Any. A reasonable test is to build the project, then start the activity and check that an update event, a stored notification and a token-expired event each reach their observer.